In the small-patch ad agent, each of the three loaders (the TTXXL, KSXXL and GDTXXL paths) builds its per-request view listener in a local variable named just `o`. It is passed to the view constructor and carried as the timeout message's payload. The one-letter name gives no hint of what the object is, which makes these fairly long methods harder to read and review. Please give the variable a descriptive name in all three loaders. Behaviour must stay exactly the same: same listener, same view wiring, same timeout handling.

Each loader has the same shape. It records `startTime`, then builds an anonymous `IXVSmallPatchView.XVSmallPatchViewListener` that keeps its own flags, such as `adIsShow` and `adIsLoaded`. It destroys any previous view of that kind and constructs a new `TTXXLXVSmallPatchView`, `KSXXLXVSmallPatchView` or `GDTXXLXVSmallPatchView` with the activity, `network.appId`, `network.placementId` and the listener. It adds the view to `parentLayout` and calls `request()`. When `tmo` is positive, it builds a `Message` with `what` set to `MSG_WHAT_ONCE_LOAD_TIME_OUT_WHAT` and the listener as `obj`, clears any pending message of that kind, and posts the new one to `xvSmallPatchTimeoutHandler`. In every loader that listener local is called `o`.

The name is the whole problem. `o` reads like a generic Object. A reader arriving at `msg.obj = o` has to scroll up past a long anonymous class body to learn that the timeout message carries the listener. That matters because the handler probably casts `obj` back to the listener type to signal a timeout, and that link should be obvious. I'll rename it to `listener`, which matches its declared type and how the views use it.

I thought about going further. The three loaders are near duplicates and could share one listener factory or one timeout-arming method. But the listener bodies may differ a little per provider. One timeout posts with `tmo * 100` and another with `tmo*100`, and the comments differ. Merging them would be a behavioural refactor that needs its own review. I'll keep this to a pure rename so it is trivially checkable.

The edits per loader are the declaration, the constructor argument and the `msg.obj` assignment. I need to check that no other use of `o` remains in these methods, and that `listener` doesn't shadow or clash with a field or another local of that name in scope. If a field called `listener` existed, the anonymous class bodies could silently switch from the field to the new local. So I'll check that the anonymous classes don't reference a `listener` of their own. Each listener is declared as a fresh local in its own method, so the three renames don't interact.

Nothing about the timeout changes. It is still skipped when `tmo` is not positive, and a new request still cancels the previous pending timeout before arming its own. Whatever the handler does with `obj` is unaffected, because it gets the same object reference. The TTXXL declaration carries an extra leading space of indentation, which I'll leave as it is.

No new test is really needed for a local rename; a clean compile is the main check. If the existing tests cover the agent, they should still show that each loader hands the same listener instance to the view it builds and to the timeout message. They should also show that a timeout message is posted only when `tmo` is positive, and that an earlier pending timeout is removed first.